The paste loops in ClipboardHandler name their row variables confusingly. `lbList` holds the selected target row in one loop and a row of clipboard text in another, and `lastList` is really the copied data. A reader can easily mix up source and destination. The names should say what each row is, so the paste logic is easier to follow and to maintain safely.

In the internal paste path, the loop walks `localBody` (the copied cells) and `selCells` (the selected cells) together. It stops at the shorter of the two in rows and in columns. For each position it passes the copied cell to `updateCell` at `initRow + row`, `initCol + col`. The names get this backwards in spirit: `lastList` is the copied row and `lbList` is the selection row. The comment "get data from the last list" adds to the confusion. In the text paste path the same `lbList` name is reused for a `String[]` row from `clipString`, which has nothing to do with the selection.

This is a pure rename, so behaviour must not change. I will call the rows `selRow` and `copiedRow` in the first loop and `rowTexts` in the second, and update the comment to match. The bounds stay exactly as they are: the first loop still clamps to the smaller size, and the text loop still indexes by `rowTexts.length`. I am not touching the loop structure or the offsets. These are local variables, so nothing else refers to them. Existing paste tests, if any, should pass unchanged. A quick check that pasting a copied block into a smaller selection still truncates would confirm nothing shifted.